The chat service class does not build or read cleanly right now. It calls the MQTT client and message objects through one-letter members such as d(), c(), a(), e and D. It parses incoming chat payloads with an unclear c_2 type, and it imports helper classes from a package layout the rest of the app no longer uses. I want this service to use the real Paho MQTT and org.json APIs and the app's current chat and utility packages, so it compiles alongside the other screens and can be maintained. Publishing, connecting and message handling should keep working as they do now.

The service publishes through a static mqttClient. It checks the connection with mqttClient.d(), sets QoS on the message with c(qosLevel), calls an unexplained a(), and writes retained straight into a field v. On connect it calls options.a(MQTT_VERSION_3_1_1), sets a field e to false, and assigns itself to mqttClient.D as the callback. I read these as connection check, setQos, version, cleanSession=false and setCallback. The real method names for those are isConnected, setQos, setMqttVersion, setCleanSession and setCallback. The bare a() call on the message is the one I'm least sure of. Since setRetained covers the retained flag, I plan to drop it. The other option is to guess a setter for it, and I'd rather not do that.

The imports point at appcore.chat and appcore.util, and the screens next to this one are moving to chat.data and the app's utils package. So ChatSession and MessageDbHelper come from chat.data. The connect listener becomes ChatReconnectListener, also from chat.data. StringCodec comes from com.bt.calladvice.girlvcadvice.random.call.utils. The listener is still built with the service instance, so its constructor has to accept this. I still need to check that. In messageArrived, c_2 is used like a JSON object through getString, so plain org.json JSONObject fits. MainApplication's filter is renamed to isTextAllowed, and the early return for messages that are not allowed has to stay.

I'm keeping behaviour the same on purpose: the same URL form on port 1883, the same version, a persistent session, the same connectAttempts increment, and the same "c"/"ms" keys. Other code may still call the old MainApplication.isMessageAllowed or reference the appcore classes, and those callers need a look. The sibling activities already move to loadInterstitial and the chat.data package, so consistency matters here as well.

For edge cases: publishMessage has to keep returning false when the client is null or disconnected. Malformed JSON still lands in the existing catch around messageArrived. I'll also keep setCallback after connect, in that order.

A test should check several things. A published message should carry the requested QoS and retained flag. Connect options should report version 3.1.1 and cleanSession false. A "ch" payload whose "ms" fails isTextAllowed should produce no broadcast.